The Robolectric test base cannot yet drive a couple of the app's behaviours. The app's delayed work, such as postDelayed callbacks, never runs while a test waits for a condition. Tests also have no way to pull a pull-to-refresh list down or up. On top of that, a click fires without the view ever being pressed. New shopping-flow tests need all three so they exercise the app as a user would.

Right now waitUntil loops on idle() until the condition holds or ten seconds of wall-clock time pass. Idling only runs tasks that are already due, so anything the app posts with a delay never comes due and the wait simply times out. I'll have each loop pass advance the main looper with idleFor by a short step, 20 ms. The app's clock then moves along with the real wait and delayed tasks fire in order. I'm keeping the wall-clock deadline rather than a count of steps, so the limit stays the same.

click only called performClick and then idled. Some views probably act on their pressed state during the click, so I'm adding a tap helper that sets pressed, performs the click, clears pressed, and then idles, and click goes through it. For pull-to-refresh I'll add a pull helper. It synthesises a down event near the top (pull down) or near the bottom (pull up), eight moves of 60 px in that direction, and an up event, all sent through dispatchTouchEvent, then idles. A test should pin down that a pull in each direction actually triggers the refresh or the next-page load, and that waiting lets delayed callbacks run. Other tests may show app bugs, like the category list loading its first page twice, and those need fixing alongside this.